Pressing back on the last remaining tab, when that tab has no history to go back through, should leave the browser, and the tab should still be there on the next start. Users who prefer protection against leaving by accident need an optional setting: the first back press shows a "press again" toast and keeps the browser open, and a second press exits.

The test class already resets `PrefWeb.autoClear` and `PrefSync.mShowSplash` before each test and checks how the browser starts and exits. What has to be pinned down is the back press on a single tab with no history. My understanding of the need is that it should finish the activity rather than close the tab, so `tabItems` still holds one entry afterwards. When the new setting is on, the first press shows the `press_again` string as a toast and leaves the activity running with `currentTabIndex` at 0. The second press finishes it. Whether `onBackPressed` in `WebViewActivity` already does any of this still needs a look. The setting belongs in `PrefMain` as `pressTwiceExit`, and `resetPrefs` must clear it so it does not leak between tests.

Besides the activity logic, the setting probably needs a persisted preference entry and the `press_again` string resource. The test should cover both modes in one flow. With the flag off, a single back press finishes the browser and keeps the tab. With it on, a fresh activity needs two presses: after the first, `ShadowToast`'s latest text is checked and the activity is not finishing; after the second it is. Calling `TestBrowser.idle()` after each press lets posted work run before the assertions. Whether the second press must land within some time window is not something I can state; the test only presses twice in a row.